The menu's tests and helpers still talk about "pages": the `page()` helper and the `menuPages`/`selectedPage` lookups. The menu itself is organised as rows of groups, each with a current item. The test vocabulary should say "group" so it matches how the menu actually works and so reflective lookups don't break.

The Game test helper reads `selectedPage` and `menuPages` off the main menu by reflection. `menuTo` presses DOWN up to 5 times until the selected page matches, then RIGHT up to 3 times until the group's `selectedIndex` matches the item. MenuScreen is renaming those fields to `menuGroups` and `selectedGroup`. A string-based `get` will fail at runtime rather than compile time once the fields change, so every reflective lookup must be updated in step. That covers this helper, MenuTest's `move` and its MenuScreen construction, and ScoreTest's `menuAnswersKeys`.

I'm renaming the helper from `page()` to `selectedGroup()` and the `page` parameter to `groupIndex`, not just patching the field strings. That way the names read consistently with MenuGroup. The static import in MenuTest changes accordingly, and other callers probably need a check. Behaviour stays the same: the same loop bounds, the same assertions. The existing menu navigation tests should keep passing against the renamed fields.